The friends view model can't be unit tested properly. Its repository, its mutable UI state flow, and the helpers that fetch contact recommendations and merge friend and request connections into search data are all private. Tests can't seed state or check those pieces on their own. Separately, this file still reaches the analytics controller through the old getInstance() accessor, which no longer matches how the controller is accessed elsewhere. Both need fixing so tests can be written and the code compiles again.

FriendsViewModel keeps profileRepository, mutableUiState, fetchUserContactRecommendations and updateSearchDataWithConnections private. A test can only drive it through the public entry points and observe the exposed state. I want to check two things directly: that a failed fetchUserRecommendations result gives an empty list, and that updateSearchDataWithConnections returns the given data unchanged when nothing differs. I'm widening these to internal rather than public. That keeps them out of other modules' API but lets same-module tests reach them. I'm doing the same for WorkoutDetailsViewModelLegacy's vmData, flows, onShakesEvent and a couple of injected dependencies. I'm not adding test-only constructor hooks; widening visibility is the smaller change and leaves behaviour alone.

onInviteFriendClick calls AnalyticsController.getInstance(). The controller is now exposed as an instance property, probably after a move to a Kotlin singleton, so this call site and the others across fragments, LoginHandler and SettingsViewModel switch to AnalyticsController.instance. The referral event and its SETTINGS_SCREEN referrer stay as they are. Other callers still using getInstance() need a project-wide search. Tests should pin down the empty-list fallback on error and that updateSearchDataWithConnections returns the same SearchProfileData when the connections don't change anything. They should also check that mutableUiState starts at FriendsListState.Loading.